The precipitation method enumeration in the met model package has an unclear name ending in a bare "2", while its siblings use names such as EtType, ShortwaveType, LongwaveType and DewPointMethodType. Readers of the met editor, the met file reader and the project tree cannot tell what the "2" means, or whether another version exists alongside it. Please rename the type to match the other met method types everywhere it is used. Nothing should change in behaviour: the same constants, the same display names and the same parsing of met files.

In the project tree builder, the met data node reads the met model's precipitation method into a local of type PrecipMethod2. It uses that value twice. First, it decides whether a precipitation node exists at all: only INVERSE_DISTANCE, WEIGHTED_GAGES, FREQ_HYPOTHETICAL and HYPOTHETICAL_STORM count. Second, it picks the entry name from the matching message key: Inverse_Name, Gages_Name, Frequency_Name or Hypothetical_Name. The same enum appears in MetFileReader, PrecipSelectTask and MetEditPanel, through imports, fields, constructor parameters and equals comparisons against its constants.

The problem is only the name. The shortwave, longwave, ET and dew point method types all follow a "...Type" pattern, and PrecipMethod2 stands out. The suffix suggests a second version without saying what the first was. I want to rename the enum to PrecipMethodType and keep its constants as they are.

A Java enum cannot be subclassed, so I cannot keep the old name as a deprecated alias. A straight rename across every user is the clean option. The enum's own source file has to move to the new name. Every import and type reference in the met package and the GUI has to follow, including files I am not touching directly, such as the met model and proxy accessors. This file calls met.getPrecipMethod(), while MetEditPanel calls met.getPrecipMethodType(). I keep both accessor names as they are and change only the type they return. I also leave the odd local name preicpMethod and the inverted ternary in precipSelected alone, so that the rename stays purely mechanical.

The main risk is persistence. MetFileReader matches stored strings against the constants' toString() values, and in some cases against literal legacy names such as "Weighted Gages" or "Inverse Distance Squared". Those values come from the constants, not from the type name, so renaming the type must not touch constant names or their string forms. Otherwise existing met files would stop parsing. The same holds for getMethodNames(), which fills the precipitation combo box in MetEditPanel. PrecipSelectTask maps several constants onto shared combo text, for example SCS_STORM and HYPOTHETICAL_STORM. That mapping has to survive unchanged.

For verification, the project should compile with no remaining references to the old name. A test should load a met file for each precipitation method and check that the parsed constant is as expected, legacy spellings included. Another check should build the project tree for each of the four qualifying methods, confirm the precipitation entry name, and confirm that any other method adds no precipitation node. The list of combo method names should stay exactly the same.